The sticker and attachment models in the messaging code still declare their child trees and constructor parameters as the old node type. The tree API now hands back the element node type, so these models no longer line up with it. Every model here should take and pass the element node type, so that the code compiles and the models stay consistent across the messaging package.

Right now NotesStickerModel reads each child with tree.getChildTree and an integer key. It stores the result in a local typed as TreeNode. When the result is non-null it wraps it in a sub-model such as NodeStickerListModel, StickerListModel or StickerImageModel. The constructor also takes a TreeNode and passes it to the ReactionEntry superclass. The node type is moving to ElementNode, so every one of these declarations needs to follow. The same holds for the sibling models, which wrap the same getChildTree results: StickerModel2, NotesStickerWrapperModel, MusicTrackModel, MediaElementModel and TargetLinkNode. TargetLinkNode also uses IteratorUtil.nextTree.

The rename is purely a matter of types. The null checks, the field keys and the wrapping classes all stay exactly as they are. Only the declared type of the locals and the constructor parameter changes. I'm renaming in place rather than adding casts or an adapter. The sub-model constructors, which probably already take ElementNode, are constructed straight from the child. It still needs a look whether ReactionEntry's constructor and getChildTree both use ElementNode in every file, since a mismatch there is what would break the build. Compiling the whole messaging package, plus one test that builds a model from a tree and reads a child, would confirm the rename.